The code refers to a read-only Compose state type as `ComposeState`. That is not the name the Compose runtime uses, which is `State` in `androidx.compose.runtime`. These references should use the real runtime type wherever they hold or pass read-only state. That way the fields, constructors and casts line up with the library API and with the `MutableState` values passed into them.

In `QuestionOptionsContent`, the `progress` field, the matching constructor parameter and the local copy read in the composable body are all typed `androidx.compose.runtime.ComposeState`. The same alias shows up across the codebase. It appears in back-press callbacks, lifecycle observers, coroutine lambdas, the typeface cast in `QuizQuestionLambda` and the `(ComposeState)` cast in `OtpActionHandler`. The runtime's read-only interface is `State`, and `MutableState` extends it. Callers such as `BackPressCallback` and `LifecycleObserverEffect` already accept `MutableState` and store it in one of these fields, so the declared type should be `State`.

I plan a plain rename of the import and every use to `State`, not a wrapper or adapter class, because nothing here needs behaviour beyond `getValue()`. In this file only the declared types change. The skip logic and the way `progress` drives the layers stay the same. Other files change the same way, and I still need to check the rest of the project for leftover `ComposeState` references. I also need to check that no non-`State` object reaches the casts. A build that compiles, plus a check that progress-driven recomposition still works, should pin this down.